The device module's boolean state flags (restricted, critical battery state, certificate available, setup active) should be exposed under is-prefixed names, the usual Kotlin form for boolean properties. Callers such as the onboarding-not-finished camera notification and the siren setup flow read them as isSetupActive. The JSON parser in BaseArloDeviceModuleImpl must keep filling these flags under those names.

Right now, when BaseArloDeviceModuleImpl parses device properties, it writes restricted, criticalBatteryState, certificateAvailable and setupActive directly from json.getBoolean. Each write happens only when json.has returns true for its key, so an absent key keeps the previous value. Failures are caught and logged: with ArloLog.e for restricted and certAvailable, and with ArloLog.w for criticalBatteryState and setupActive. The flags on BaseArloDeviceModule are probably now declared as isRestricted, isCriticalBatteryState, isCertificateAvailable and isSetupActive, so the old names no longer resolve. The fix is to rename the assignment targets. The JSON keys stay the same, since they are the wire format. I am not adding compatibility aliases, because two names for one flag only invite drift.

The presence checks, the try/catch around each field and the log levels stay unchanged. The absent-key behaviour must hold in particular for setupActive, where the comment says a missing key does not reset the flag to false. Any other readers of these flags probably need the same rename and still need a look. A test should parse JSON that contains each key and check the matching is-property. It should then parse JSON without the keys and confirm the earlier values survive.